In the Bluetooth activity, the anonymous periodic reading task repeats the same shutdown steps in two catch blocks: clearing bThread, closing the input stream and cancelling the task. The two copies can drift apart, and only one of them explains why the flag is cleared. The task should keep its behaviour and express this shutdown in one place.

The anonymous task that polls the Bluetooth input stream handles failures in two places. One is the method that reads bytes into readBuf. The other is the run body that calls setPrinting(true, R.color.more_green). Each catch block sets bThread to false, closes is while swallowing and printing any IOException, and calls cancel(). Only the run-body copy has a comment explaining that clearing the flag lets a later connection restart polling. I plan to move those three steps into a private method on the same anonymous class, so that cancel() still refers to the task itself. The explanatory comment becomes that method's doc, and both catch blocks call it. The order stays the same: clear the flag, close the stream, cancel.

The read method still returns readBuf after a failure, as it does now. A similar cleanup is happening in BluetoothUsedActivity, so the two stay parallel. A test should show that a read failure and a failure in the run body each leave bThread false and the task cancelled. It should also show that a new connection can start polling again afterwards.